The parts mall goods list screen still makes its calls through the separate "httputils_data" networking package. This covers the VIN car-model lookup, the 4S price query and its observer. Those calls should go through the app's main networking layer like the other screens, so requests share one setup and behave the same way everywhere.

Today the screen imports BaseObserver from the httputils_data package. It reaches two calls through a fully qualified httputils_data RetrofitUtil: queryPartsMallVINMoreCarModel and query4SPrice. It also uses the plain RetrofitUtil and ErpRetrofitUtil from httputils for other calls. So one screen mixes three Retrofit setups and two observer types. The other new code, such as the upload, print and push-report helpers, already uses httputils BaseObserver and RetrofitUtil. I want this screen on that same layer.

The smallest move is to switch the import and the two fully qualified references to the httputils package and leave the request chains alone. Rewriting the qualified names to the short RetrofitUtil would read better, but keeping the full name makes the switch explicit. It also leaves the existing import structure undisturbed. The main risk is that the httputils ApiService may not declare queryPartsMallVINMoreCarModel and query4SPrice with the same signatures and response types. That still needs a check, and they may need adding there. The httputils BaseObserver's constructor and onSuccess contract also need a look, so the anonymous observers still compile and the price popup still shows. A test should confirm both calls go through the httputils ApiService and that a successful 4S price response still reaches set4SPricePopup.